The user-preferences store is read and written through a mix of getter and setter methods, which makes call sites verbose and out of step with how Kotlin code is usually written. The wanted outcome is that callers read and assign preference values directly as properties, including stored passwords after a password change.

In the password-change view model, postPassChangeAsync is called with named arguments currentUserToken and userPassword. On success, a coroutine on Dispatchers.IO stores the new password through setCurrentUserPassword(userPassword = ...). The preferences repository is moving from getX/setX methods to Kotlin properties, and the network repository's parameters are being renamed to token and password. That means the existing calls in this view model will probably stop compiling. I rewrite the save as a plain assignment to currentUserPassword and switch to the new argument names. I keep the IO launch as it is, since the write still touches preferences storage. I leave the !! on currentUserToken and userPasswordLiveData.value unchanged, so a missing token or password still throws as it does now.

Other callers, such as the authentication interceptor, the registration, delete, shipping and journey view models, need the same conversion, and any remaining callers still need a look. A test should pin down that after a successful change the repository's currentUserPassword equals the submitted password, and that the request is sent with the stored token.